The rendering visibility filter cannot tell whether an edge, its bends or things drawn with it should be shown, because edges carry no visible state of their own. It also gives no per-kind way to ask for shown items, hidden items, both or neither. I want edges to be hideable like nodes, and the filter to handle nodes, edges, bends, labels and attachments consistently, so views can list hidden items as well as shown ones.

Node views already have a visible flag. EdgePath has none, and DiagramGraph keeps views only for nodes, so the filter has no edge view to ask. I am adding a visible flag, default true, to EdgePath. DiagramGraph gets a lazily built map from edge to path, creating an M5 the first time an edge is asked for. With that, a bend is visible when its edge's path is. I also want an EdgeAttachment type, holding an EdgePath, to mirror the node attachment. The filter itself probably needs to learn these kinds and take a mask per kind. The mask bits are allow for shown items and deny for hidden ones, so 3 means both and 0 means none.

The test should pin one row per mask across every kind. It covers a shown node and a hidden one, and an edge whose endpoint is hidden but which stays shown itself. It also covers a bend, labels of a hidden node and of no owner (the latter counts as shown), an edge item, attachments, null and an unrelated string. Null and the string must never pass. Finally, hiding the edge must make the default filter reject its bend.